A player trapped by the Void tool who tries to drop an item loses that item: the drop is refused, but the stack never comes back to the inventory. A refused toss should leave the player's inventory exactly as it was, so nothing disappears while trapped.

Right now onItemDrop only cancels the ItemTossEvent when the player has TrappedByVoid set. As I understand the toss flow, the stack has already been taken out of the inventory before this event fires. Cancelling it only stops the EntityItem from spawning, so the items simply vanish. The fix is to cancel as before and then push the entity's stack, via func_92059_d, back into the player's inventory with field_71071_by.func_70441_a. I prefer this over rebuilding the original slot by hand because the event doesn't say which slot the stack came from. One edge case I still need to check is a full inventory, where func_70441_a may not fit the whole stack and the rest could still be lost.

Several other handlers use the same cancel-only pattern for their own trap flags: TrappedByStone, TrappedByBobby in more than one place, and TrappedByHarkos. Each of them gets the same return-to-inventory line. A shared test helper should pin this down. It puts 5 dirt in the trapped player's hand and tosses. It then checks that no entity is produced and that the dirt across the inventory still adds up to 5.